ContextualAction fails when it is built with kind 1. Today that kind just throws UnsupportedOperationException, so the paragraph-range path callback is unusable. It should behave like Compose's MultiParagraph path lambda: take the ParagraphInfo, get the path for the requested range in paragraph-local coordinates, move it to the global position, and add it to the target Path.

Right now ContextualAction dispatches on kind. Kind 0 logs the end of the main-tab interstitial timer, and any kind other than 0 and 1 builds a clipping FrameLayout with listeners. Kind 1 throws UnsupportedOperationException, on the assumption that nothing in the app builds it. That assumption no longer holds: the range-path callback has to run through this class, so the branch needs a real body. The companion StateCollector change turns its own throwing kind 3 into a working distinctUntilChanged branch in the same way.

For kind 1 the payload is the Path being filled and p1 is a ParagraphInfo. The two int fields, index and density, act as the global start and end of the range. Inside with(info), I convert each to a local index, call paragraph.getPathForRange, move the result with toGlobal, and add it with addPath. toLocalIndex, toGlobal and the paragraph field are probably internal to Compose, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather reuse those helpers than redo the offset math by hand, so the clamping and translation stay identical to Compose's. A wrong payload or p1 type should fail with ClassCastException, and the comment should say so. The class KDoc also needs updating. A test should check that a range spanning a non-first paragraph produces a path that matches that paragraph's range path after the toGlobal translation, and that kinds 0 and the other kinds are unchanged.